The request factories for the second-hand book ("taoshu") endpoints use parameter names that say nothing about what the value is: `sign`, `signvalue`, and in `saveTaoshuWithId` both `signvalue` and `signvale`, which differ by one letter. Callers have to read the method body or a doc comment to learn that one is the account and the other the taoshu id, and it is easy to swap them. The parameters should be named for the value they carry. Behaviour and the query keys sent must stay exactly the same.

Right now `saveTaoshu(sign)` sends `sign` as "account". `getTaoshuListByAccount(signvalue, page)` sends `signvalue` as "account", along with "pageIndex" and a fixed "rows" of 10. `saveTaoshuWithId(signvalue, signvale)` sends the first value as "account" and the second as "taoshuid". The only thing that explains these names is the doc comments, and the one on `saveTaoshuWithId` exists only to warn that the two names are one letter apart.

I'll rename the parameters to `account` and `taoshuId`. Once the names say what the values are, the warning comment on `saveTaoshuWithId` has no purpose, so I drop it. The note in `saveTaoshu` that "sign is sent as the account" goes too, keeping only the line about it matching the with-id endpoint. I considered changing the parameter order or wrapping the values in a typed holder. That would break existing callers for no gain. Renaming leaves every signature's types and order as they are, so callers compile unchanged.

The same naming cleanup belongs in the other API factories (news, special, book, report, comment), where `signvalue`, `sign`, `param` and `venn` stand for a news id, book id, report id, comment id, periodical content id or comment content. I'll do those alongside so the style stays consistent. A test should build each request and check that the URL, model class and query params are the same as before: "account" and "taoshuid" in the right slots, and "pageIndex" and "rows" unchanged.